Code outside VideoTextSnippetType45View cannot reach its top-right Lottie animation view because the view is private. Callers such as tests or parent components that need to check or drive that animation have no way in. Expose the view so they can reach it directly.

VideoTextSnippetType45View looks up its top-right Lottie view, topRightLottie, from R.id.top_right_lottie as a private nullable ZLottieAnimationView. So the only way to touch that animation is through the view's own binding code. Other code that wants to assert its state or start and stop it has no access. Similar views elsewhere, such as BGLayoutViewHolder's lottieAnimationView and VSearchBar's crossIcon and rightContainer, are getting the same treatment. The simplest consistent fix is to drop the private modifier and make it a public val. I could instead add a wrapper accessor or a play/pause API, but that adds surface for no clear gain and would not match the sibling changes.

The type stays nullable, because the layout may not include the view. Callers must handle null. Keeping it a val means callers cannot swap the reference, only use it. A test should probably inflate the view and check that topRightLottie is non-null when the layout has the id. Any external usages still need a look.